The account tests include a check of letter indexing and pinyin search for Chinese, Latin and digit names. That check is about contact listing, not accounts. Tests should sit with the area they cover so that the account tests only cover account behaviour.

The test indexLettersForChineseLatinAndDigits adds contacts named in Chinese, in Latin with an accent, with leading digits, and with empty names. It then calls refreshAppList and compares the sorted index against an expected string such as "张三=ZS" and "007 Agent=#A". It also checks that queryByIds with "zhangsan" finds exactly 张三. None of that depends on account setup. The contact management test class is picking up Cursor, Map and TreeMap imports, so the check probably lands there with the same assertions. It should keep empty names going to "#", digit-led names starting with "#", and the mixed "王Li" giving "WL".

Here I delete the test and the TreeMap import. I still need to confirm whether Cursor, LinkedHashMap, Map and the helpers addTo and index are used by the remaining tests. If they are not, they go too, so nothing is left dangling. The remaining initAccountInfo assertions stay as they are.